The pending-payment orders list has several loading problems. When a pull-to-refresh returns no orders, or the server answers with any non-zero code (including the re-login case), the refresh or load-more spinner never stops, and a failed load-more still counts as a page loaded. Once the empty-state view appears, it stays on screen even after orders load later. If the user leaves the screen while a request is in flight, showing a toast can crash the app. The list should always end its loading state, show the empty view only when there are no orders, and never crash after the screen is closed.

Right now the success listener only stops the pull-to-refresh indicators on some paths. When orders come back, the list is filled and the footer or header is completed. When the result is empty during load-more, a delayed runnable shows "没有更多订单了" and completes the footer. But when the result is empty on a plain refresh, the code only makes `layout_blank` visible and never calls `onHeaderRefreshComplete`. When `code` is not 0, it either shows the re-login window for 40011 or does nothing, and neither path stops the spinner or rolls back `page`. The error listener does complete the views and decrements `page` for load-more, but that logic lives only there. Also, nothing ever hides `layout_blank` again, so an empty state from an earlier request stays over real data.

The crash comes from calling `Toast.makeText(getActivity(), ...)` in Volley callbacks and in a `Handler.postDelayed` runnable that runs a second later. By then the fragment may be detached and `getActivity()` returns null. This happens in the error listener of this request, in the delayed no-more-orders runnable, and in the error listener of the second request further down. I'll check `getActivity() != null` before each toast and still run the view-completion calls, since they don't need the activity.

I don't want to copy the page rollback and footer/header completion into another place, so I'll move it out of the error listener into a small helper. The error listener will call it, and so will a single check after the code branches for any non-zero `code`. The re-login case needs the spinner stopped too, so a general `code != 0` check is better than adding it to each branch. For the empty refresh, I'll show the blank view, call `notifyDataSetChanged` so the list matches whatever `orderlist` now holds (probably cleared before the request on refresh, which I still need to confirm), and complete the header only when `isrefresh` is set. When orders arrive, I'll hide `layout_blank`.

Edge cases to check: an initial load with neither flag set should just update the views without touching the spinners. A load-more that fails after `page` was incremented must bring `page` back so the next attempt asks for the same page. Tests should check that the header stops after an empty refresh and after a non-zero code, that `page` is restored after a failed load-more, that the blank view hides once data comes back, and that a response or error arriving after the fragment is detached does not throw.